PreferenceWriter, along with several result listeners, is written against opaque interfaces such as m7.s.a_2 and v5.b_2. Nobody can tell what the class plugs into. It should be expressed through the readable ExoPlayer listener-event types so the code can be followed and maintained.

Right now PreferenceWriter implements m7.s.a_2. Its constructor takes a v5.b_2.a_2 and an int and ignores both, and its b(Object) method casts the object to v5.b_2 and calls getClass(), which in effect only null-checks it. The same pairs of unclear names show up elsewhere. TrimResultCallback implements the same b(Object) in the same way, and its sibling listeners use androidx.activity.result.b_2 and a_2 where the AndroidX ActivityResultCallback and ActivityResult belong. Everything points to ExoPlayer's ListenerSet.Event of AnalyticsListener, with AnalyticsListener.EventTime as the constructor argument.

My plan is to retype the class to implement ListenerSet.Event<AnalyticsListener>, rename b to invoke, and take AnalyticsListener.EventTime in the constructor. The behaviour stays the same: arguments ignored, getClass() called on the listener. saveString is left untouched. Any code that constructs this class or passes it to a listener set probably has to switch types at the same time, and I still need to check those call sites. A test should confirm that invoke on a non-null listener does nothing and that a null listener still throws NullPointerException.